The live-room socket helpers (exitRoom, sendHeartbeat, and the other room messages that carry the live id or the user's profile data) still send through the old WsClient, while other screens now share one websocket manager. Room messages should go out on that same shared connection, so that entering, leaving and heartbeats reach the server on the socket the rest of the app uses and are not lost on a separate or stale client.

Each static method in LiveRoomSocket builds a WsEntity, fills a WsEntity.DataBean (the live id, or the user's bimgs and resourceUrl), serialises the bean into the entity with Gson, and hands the JSON string to WsClient.getInstance().send. Elsewhere, HomeFragment and MVChildFragment now import AttributionManager from com.live.fox.websocket, so the socket the app treats as live is probably the one behind that singleton. If room messages keep going through WsClient, they may go out on a different connection, or on none at all, and the server would miss room entries, exits and heartbeats.

The smallest fix is to swap the import and change only the call target to AttributionManager.getInstance().send in all four methods. The payload building stays exactly as it is, so the wire format does not change. I do not add a wrapper or keep a fallback to WsClient, because two send paths are what cause the confusion. That only works if the websocket AttributionManager has a send(String) that accepts the same JSON string. I still need to check this, along with whether it is connected before a room is entered. Any other callers of WsClient.getInstance().send probably need the same move, and I should search for them. A test should pin down that exitRoom and sendHeartbeat pass the same JSON, including liveId, to the shared manager's send, and that nothing reaches WsClient.